In the gold help list, rows whose user has no avatar can show another user's picture when scrolling, because recycled rows keep the image from before. Rows without an avatar should show only the default avatar, so wrong faces never appear beside names.

In getView of GoldHelpAdapter, a bean with a non-empty avatar goes through mImageFetcher.loadImage into holder.headImg. Otherwise the code only calls setBackgroundResource with icon_default_avatar. The background sits behind the image drawable. So when a convertView is reused from a row that had loaded an avatar, the old drawable still covers the default, and the comment already admits this. The fix is to call setImageDrawable(null) on headImg in the else branch before the default background is set. That lets the background show through. I'm not setting the default as the image source, because the fetcher probably relies on the image slot and the default is set as a background.

There is a related issue. A row that had the default background and then gets a real avatar keeps that background behind the loaded image. That is probably harmless if the avatar is opaque, but it still needs a look. A pending async load started for an earlier bean could also land on a reused view afterward. Whether the fetcher cancels such loads needs checking.

A test should scroll a list that mixes beans with and without avatars. It should then assert that a recycled row with an empty avatar has a null drawable and the default background.